If two share boards are opened in turn, clicking the earlier one shares through whichever share action was created last, because the shared static action is replaced. Each board should share through the action it was opened with, so that shares go out with the correct content.

Right now shareWebView assigns a fresh ShareAction to the static field ShareUtils.shareAction. It then configures the display list and the copy-link button on that field. The field comment says the board's callback reads the field when the user clicks, not a value captured at creation. So if shareWebView runs again before the first board is clicked, the first board acts on the newer action. That is the whole bug.

I'll keep the static field, because other code may still read it; that needs a look before removing it. I'll build the action in a local variable, keep assigning the static from that local, and let the builder calls and the callback use the local. I'll reword the field comment to match. A test should open two boards, click the first, and check that it shares through its own action and not the later one.